The chat UI composable lambdas and button callbacks are typed against a project-local functional interface family (Action, Action2) rather than the standard Kotlin function types. The chat UI should use the standard types, so that these classes interoperate with the Compose runtime and the material button API.

Right now MessageOptionsContent implements functions.Action2 and casts its remembered click callback to functions.Action before passing it to ButtonKt.TextButton. The sibling chat UI classes follow the same pattern: ChatMenuContent, MessageActionsContent and ChatActionButtons. One of them, ButtonContentLambda, even uses a differently named interface with an h method. These local interfaces probably duplicate what kotlin.jvm.functions.Function0 and Function2 already provide. The composable-lambda and button plumbing should agree on one set of types, which means the standard Kotlin ones.

So I switch the implemented interface to Function2 and the cast at the TextButton call to Function0. Only the imports and types change. The body, the remembered-value logic and the composer calls stay the same. I apply the same swap across the other chat UI classes, including renaming h to invoke where it appears. Everything that builds or consumes these objects still needs a check. That covers the remembered callbacks and TextButton's parameter types, because a leftover Action cast would not compile against the Function0 parameter that every TextButton call site now passes. A test should confirm that clicking the button still runs the remembered callback.